Serialization calls in this callback go through an opaque method named `i` on the owner's serializer. That makes it hard to see that the extras are JSON-encoded. The calls should use the standard, readable JSON-serialization method name, consistent with the rest of the SDK, so the code is easier to read and maintain.

In `onSuccess`, `TransportCallback` casts the result to `ConnectionCredentials`. It then writes two strings into `extras`, "key:transport:factories" from `session.clientContext` and "extra:transportid" from `session.transportInfo.kind`, both produced by `owner.serializer.i(...)`. The name `i` is unclear, and nothing at the call site shows that it returns JSON. Sibling code in the credentials and config paths makes the same kind of call on a serializer field, and the VPN ping path makes it on a local instance. Where those paths build one locally, they are moving to `com.google.gson.Gson` and `toJson`. I want this file to match, so I call `toJson` with the same arguments and leave everything else alone.

Behaviour must not change. The keys, the values passed in, and the null dereference on `transportInfo` all stay as they are. The rest of `onSuccess` is out of scope. Whatever declares `serializer` still needs a look to confirm that it exposes `toJson` and that its type is Gson or compatible. A test should check that both extras hold the same JSON as before for a sample `clientContext` and transport kind.